The eSports sign-in bridge, like many other classes, refers to its JSON serializer through the unclear single-letter type `f.g.c.r`. I want every such use to name Gson directly, so the code is readable and matches the components and runnables that are being moved to Gson in the same pass.

Right now `ESportsEventBridge` imports `f.g.c.r`, and in `onSuccess` it declares a local `serializer` of type `r`. It then reads the base URL, user id and brand token from `fragment.esportsConfig`. The serializer is probably handed on to `ESportsJsRunnable`, whose field and constructor are moving to `com.google.gson.Gson` at the same time. If that is right, the bridge has to name the same type, or the two classes stop matching. Java has no type aliases, so the only tidy fix is to import `com.google.gson.Gson` and use it everywhere the old name appeared. Wrapping or subclassing would add a layer without making anything clearer. The `f_2` import is unrelated and stays.

The same rename runs through the presenters, the casino component's `Provider`, the interceptor, the broadcast receiver and the lucky-numbers and VelriMex wrappers. Every file has to move together, because any file still using `r` breaks the build. Method calls on the serializer are out of scope and still need a look. A test should confirm that the project compiles and that the JSON `onSuccess` sends to the web view stays the same.